The 喜报 (happy report) screen is out of step with the rest of the union module. Other screens now build their request bodies with the common encrypted request builder, call the business API and use the shared `request` helper. This screen still goes through the old request helper, the old network entry point and the progress-dialog variant. Its item views also look up ids that the holder layouts may no longer define. The screen should load the report for the chosen bizTime through the current networking stack, bind its rows to the layouts' real views, and keep its existing behaviour.

Today `loadReport` puts `bizTime` into a HashMap. It turns the map into a body with `RequestHelp.mapToRawBody` and sends it through `NetWork.getCommonInfoApi().getHappyReport`, subscribing with `requestWithProgress`. On a successful result, the server's bizTime replaces the requested one in the header and the list updates. On failure, the previous data stays. The two adapters look up `tvGrade`, `tvTradeAmount` and `rvBuddy` in the group holder, and `ivAvatar` in the buddy holder. `onCreate` sets the status bar through `setStatusBarColor`.

The need comes from the module-wide move away from those entry points. Task list, user grade and invite friend are all being switched at the same time. They move to `EncryptedRequestBuilder.buildRequestBody`, to `ApiManager.getBusinessApi()` and to the plain `request` extension. If this screen stays on the old helpers, it keeps a dependency on the older pieces, and the request may not be built or encrypted the way the server now expects. I could add a small adapter that keeps `NetWork.getCommonInfoApi()` alive and forwards to the new API. That would only postpone the cleanup and leave two body builders in use, so I call the new pieces directly.

On the business API, the method that serves this report is `getGoodsRank`. I can't tell from the name why it carries that name for a promotion report. I need to confirm that it takes the same body and returns `ResponseInfo<NetHappyReportBean>`; otherwise the observer's generic type won't line up. Dropping the progress variant also changes what the user sees while loading. I need to check whether `request` shows a loading indicator or whether this screen now loads silently. The same applies to `setStatusBarColor2`: I want to check that it paints the toolbar colour with the same light-icon flag before relying on it.

For the views, `holder_buddy_report` and `holder_buddy_info` probably define `tvNo`, `tvMonthVolume`, `rvBuddyInfo` and `ivHead` now. A stale id would not fail at compile time if the old names still exist somewhere in the resources, so I'll check each layout. What the rows bind stays the same. The rank name gets "-晋升名单" appended. The trade amount sits inside "月交易量（…）". Each group still gets a fresh nested adapter and a three-column grid on every bind, so recycled rows don't show another group's buddies. The avatar still goes through `ImageLoader.loadRoundImage`.

A test should pin down four things. First, the request body carries `bizTime` and goes through the new builder. Second, a successful response updates the header time from the server value and refreshes the list. Third, a failed or non-success response leaves the previous list and time alone. Fourth, binding a group row and a buddy row finds non-null views for the four ids, so a mismatched layout shows up as a failure rather than a crash in the field.